A plain letter becomes read-only once Done has been pressed on it, because pressing Done writes Author and Recipient tags and the letter screen treats any letter with both tags as sealed. Writers should be able to reopen a plain letter and keep editing it. Only a real sealed letter should be locked.

Right now the LetterScreen constructor marks a letter as sealed in two cases. One is when the item id contains "sealed". The other is when the stack's NBT tag has both Author and Recipient. Pressing Done on a plain letter writes exactly those two tags. So the next time the screen opens, that letter looks sealed and can't be edited, even though the player never sealed it. The tag check gives the wrong answer because the ordinary save path always sets those tags.

I'll make the item id the only test and add a comment explaining why the tags don't count. The alternative is to keep the tag check but use some other tag as the marker. That would mean changing how Done writes the stack, and a sealed letter is already its own item.

One thing still needs a look: whether other code, such as tooltips or the mailbox, decides "sealed" from those tags. A test should open a plain letter, press Done, reopen it, and check that it is still editable. It should also check that a sealed letter item opens read-only.